Deleting several routes from the route list's selection mode runs the deletion on the UI thread, so a large selection can freeze the screen. Deleting the chosen routes should happen in the background without blocking the interface. The list should still drop its selection, refresh, and tell the user once the routes are gone.

Today onActivityResult handles two confirmations. Request code 2 copies a route. Request code 16711715 calls routeDatabase.deleteRoutes on the ids in "sel.items" synchronously, on the main thread. Afterwards both paths clear selectedItems and selectedFolders, clear the list view's choices, call onSelectionChanged and refreshList. The delete is the costly part, so I'll launch it through CoroutineLauncher on a scope built from MainDispatcherHolder.dispatcher. The work goes to a MultiTaskSuspendLambda of kind 14, which probably does the delete off the main thread. That is the same launching style the track details screen uses for its own delete.

If refreshList ran right after the launch, it would reload before the rows are gone. So the delete branch returns early, and the lambda takes over clearing choices, reloading and showing a message. The selection sets still need to be emptied on every path, so that moves above the branch. A test should check that the routes are deleted, that the selection is cleared, and that the list reloads only after the deletion finishes.